When a repository profile is added or edited in the CVS connection dialog, the name, server, path and user fields should be stored without leading or trailing spaces. A field that holds only spaces should count as empty and bring up the same hint as a blank field. This matters because stray spaces in these values can break the connection. They can also let a name that differs only by spaces slip past the duplicate check.

In checkInput, every text field of the profile passes through Text.normalize, and a null result is read as "not filled in". The name, host, path and user values that get stored come from that same call. The port is the exception: it is already read with trim() after the emptiness check. I still need to confirm exactly what Text.normalize does. Probably it does not give "null if blank, otherwise the trimmed text", which is what this dialog needs both for validation and for the stored values. Changing Text.normalize itself could affect every other caller, so I'd rather keep the rule local to this panel.

The rule goes into a small private static helper, trimmed, in this class. It returns null when Text.isEmpty(text) is true or when the text is all whitespace. Otherwise it returns text.trim(). Text.isEmpty probably covers null as well. All five uses in checkInput switch to it. For the port, the helper only decides whether a number should be parsed at all, and the existing trim() before Integer.valueOf stays as it is. The duplicate-name check now compares the trimmed name against edited.getName() and names.containsName. That means " local " counts as the same name as "local".

A test should cover three cases. Values entered with surrounding spaces should end up trimmed in the profile passed to profile.update. A field containing only spaces should raise the PrefsException on that field with the same hint as an empty one. A name that matches an existing profile apart from its spaces should be refused as a duplicate.